The Compose recompose wrappers, among them ComposeContentRenderer, RoomsComposeLambda, ComposeLambdaWrapper and ComposableContentWrapper, refer to the modifier and composer through unclear short names such as q_2 and b1.n_2. Nothing in those names says they mean Modifier and Composer. That makes the constructors and the casts in each branch hard to read, and it is easy to pass the wrong argument or miss a bad cast. These should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, across the code base, so the wrappers read as ordinary Compose code. The wrappers should behave exactly as before.

ComposeContentRenderer is a Function2 that stores a kind plus a set of loosely typed fields. When it is invoked, it switches on kind. For kind 0 it calls FilterShortcutBar, for kind 1 SelectableItemRow, for kind 3 (the default branch) ImagesPickerKt.c, and there is one more branch for attachments. The modifier goes into primary. Both the kind 1 and kind 3 constructors declare that parameter as q_2, and the branches cast primary back to q_2. The first invoke argument is cast to b1.n_2 and handed on as the composer, and the second is unboxed as the Integer changed mask.

The problem is readability. The modifier and the composer should be named by what they are. In the other wrappers, q_2 sits in exactly the places where a modifier belongs, such as the receiver of recomposeBudgetChart. The n_2 value arrives where Compose passes its Composer. So q_2 probably means Modifier and b1.n_2 probably means Composer. I will use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly.

There is a name clash to handle. This file also imports ou.n_2, which is used as the label of the images picker and as sheetStyle for attachments. Because of that, I will not import Composer. I will write the cast with its full name, androidx.compose.runtime.Composer, so that the unqualified n_2 still means ou.n_2. I will import Modifier, since no other Modifier is in scope here. I will leave the other unclear types alone (o1_2, z1.a_2, and the n_2 label), because I am not sure what they map to. Renaming them by guesswork could change which type a cast checks. Field types stay Object, and the argument order in each branch stays as it is, including the reordered reads in the images-picker branch.

This cannot stay inside one file. The called composables (FilterShortcutBar, SelectableItemRow and ImagesPickerKt.c) must take Modifier and Composer in those parameter positions, or the calls will not compile. Every caller of these constructors must now pass a Modifier. The same swap goes through RoomsComposeLambda, where the holder field and its constructors change. It goes through ComposableContentWrapper, which also moves d6.l0_2 to NavHostController, and through the Kotlin ComposeLambdaWrapper. I still need to check the attachments branch and any other file that imports n1.q_2 or b1.n_2. A leftover reference would either fail to build or point at a type that no longer matches.

A few edge cases need care. The casts are checked at run time, so the new types must be the same types Compose really passes in. Otherwise every recomposition would throw ClassCastException. Changing the names does not change which kind each constructor sets: kind 1 and kind 3 are still fixed there. For tests, the project compiling is the main check. Past that, I want one test that builds a kind 1 renderer and one that builds a kind 3 renderer, each with a real Modifier. Each test should invoke the renderer inside a composition and check that the matching composable runs without a cast failure. Passing an Integer changed mask should still unbox cleanly.